The profile/introduction screen can crash or get stuck in a few edge cases. If loading the profile fails with a network or other non-API error, the pull-to-refresh spinner keeps spinning. If the user leaves the screen while a friend lookup or photo upload is still running, the late callback touches a screen that has already been torn down. Picking a new education level, sex or birthday before the profile details have loaded dereferences missing data and crashes. The screen should stay stable in all of these cases, and the refresh indicator should always stop.

Right now the subscriber behind the pull-to-refresh load overrides onApiError, which calls super and shows the failed_try_late toast. The lines I have show no onError override on that subscriber. When the failure is a thrown error rather than an API error code, nothing probably calls refreshLayout.setRefreshing(false), and the spinner stays up. I'll override onError, stop refreshing, and then delegate to super, so the base subscriber's handling still runs. I reset the spinner first so it clears even if the base handling does more than I expect.

The fetchUserByUid callback on the new OS manager shows the close button when success is true and the node is non-null. That callback can arrive after the activity is gone, and mainBinding may then be null, since I'd guess it's released on destroy. That needs checking. A null check on mainBinding next to the existing conditions is the least invasive guard. The photo upload chain already uses compose(Transformers.switchSchedulers()) but isn't tied to the lifecycle. The activity appears to offer bindUntilEvent, probably from an RxLifecycle base class, since ActivityEvent.DESTROY is the natural token. So I'll add bindUntilEvent(ActivityEvent.DESTROY) after the scheduler switch, with the explicit NoBodyEntity type witness so the chain still type-checks. This cancels the subscription rather than null-guarding inside onNext. That's cleaner because none of the subscriber's callbacks then run against a dead activity.

The education, sex and birthday handlers each compare the chosen value with the current personDetail before building a PersonDetailEntity and calling updateProfileField. If the dialog opens before personDetail loads, or after a failed load, that comparison throws. I'll guard each with personDetail != null. When it's null, the selection simply does nothing. That is acceptable because there's no baseline to diff against, and sending an update without loaded state could overwrite fields. Disabling the entry points until data loads would also work, but it touches more UI code. The guard keeps each handler self-contained.

For tests: a non-API error on refresh must end with refreshing false. Destroying the activity before fetchUserByUid or the upload returns must not crash. Calling onSexSelected, the education selection and the birthday callback with a null personDetail must not call updateProfileField. With a loaded personDetail, a changed value must still trigger exactly one update, and an unchanged value must trigger none.